Resetting a map's flags has no test, so nobody would notice if it stopped working. After a reset, floors should show as unvisited, chests as closed and switches as cleared, while the map layout and the chest contents stay. Without that, replayed or re-tested dungeons would start in a stale state.

In RulesTest I want a test for initMapFlg, which clears the per-map state a player builds up. I set up one cell: mdata2[1][3] holds 1 | 2, layer 1 holds an item id of 5, and layer 3 marks the box as opened. I also fill in a switch at switches[1][0] and give the next slot, switches[1][1], a value of 1. Going by what the test asserts, the floor bit (1) should stay while the visited bit (2) is cleared, the opened flag at layer 3 goes back to 0, and the box contents at layer 1 are kept.

The switch table is the subtle part. The filled switch slot should be zeroed, and the following slot should end up at -1, which is probably the empty marker. Both values are worth pinning down. I start from initMapData so the map arrays are fresh, and I only check floor 1 to keep the test focused. The edit-screen, online and village tests are being written alongside this one.